Across the hotel and goods lists, the struck-through market price wipes out the text paint's other flags, so the label can lose its usual rendering such as anti-aliasing. Separately, a hotel with four or more matching facilities changes no facility icon, so the row keeps the previous hotel's icons. Both should display correctly.

In HotelListAdapter the market price label calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through alone, so any flags the TextView had set are dropped. I will OR the strike-through flag into getPaint().getFlags() rather than overwrite it. The same one-line pattern exists in the other list adapters (goods, search, tejia, home, grange recommend, grouped hotel list), so I will change it the same way everywhere. Re-applying the OR on each bind does no harm, since the bit stays set.

In the facility switch, counts 0 to 3 have cases and the default branch only breaks. A count of four or more leaves the three icons untouched, and a recycled row then shows stale icons. Merging default into case 3 shows the first three facilities, and case 3 only reads indices 0 to 2, so a longer array is fine. A test should bind a hotel with four facilities after one with one, and check that all three icons are visible and set.